The session getters used across the app do not say what they return. Whether the user is a person or an enterprise is read through a "user level" getter, the logged-in user's ID through a "login type" getter, the enterprise ID through a "user role" getter, and the real-name auth state through a "first launch" check. This makes screens like real-name verification hard to read and easy to get wrong, for example by sending the wrong ID. Callers should read each value under a name that matches it, and behaviour should not change.

In RealNameActivity, `CommonUtils.getUserLevel()` compared to 1 or 2 decides person versus enterprise. That check picks the page labels, the `resetToUploadMode` text ("手持身份证照片" or "手持营业执照照片"), the validation hints, and which fields go into the upload form. The form's `userID` is filled from `getLoginType()` and `entID` from `getUserRole()`. So each getter is probably returning something other than its name says. The same misreading shows up in InteractActivity, MyFragment, MatterAdapter and HomeMoreAdapter. MyFragment even treats `isFirstLaunch()` as the auth state.

I want each getter named for what it returns. `getLoginType()` gives the 1/2 account type, `getLoginUserId()` and `getLoginEntId()` give the IDs, and `isAuth()` gives the auth state. Adding comments at each call site would leave the trap in place. The risky part is that `getLoginType` keeps its name but changes meaning. Any caller I miss would quietly send the account type (1 or 2) as a user ID. So every use across the project has to move at once. I still need to search for leftovers and check how CommonUtils stores these values, which probably changes in the same pass. The `> 0` guards in the adapters must now test the ID getters, not the type.

A test should pin the upload form for both account types. For a person it sends `userID` equal to the logged-in user's ID. For an enterprise it sends `entID` equal to the enterprise ID plus the `licenseFile` part. It should also check that the missing-photo hints and the hand-photo label still follow the account type.